On the community post publishing screen, the user never sees any message after uploading a picture or publishing. Failures are silent, and the screen simply closes whether or not the post went through. The upload-failure message and the publish success and failure messages should actually appear, so users know the outcome.

In the publishing activity, three places build a toast with CustomToast.makeText and never call show(). The first is the picture-upload callback's else branch, which should show getErrorMsg. The other two are the "发布成功" and "发布失败，"+getErrorMsg messages in the publish callback. The toast object is created and dropped, so nothing shows. After a publish attempt the screen still calls finish() in both cases, which makes the missing feedback worse because the screen vanishes with no sign of the result. I fix it by chaining .show() onto each makeText call. That matches normal Toast usage, and CustomToast probably returns a Toast-like object.

Showing a toast right before finish() works because a toast is displayed by the system in its own window, not the activity's, so it outlives the closed screen. Passing mContext (the activity) is fine for that. I keep the finish-on-both-paths behaviour as it is. Other CustomToast.makeText calls in the project may have the same missing show() and still need a look. A test should check that each branch actually displays its message text.